In the Manager class, the anonymous callbacks that override notifyErrorData call their BaseMessage parameter just "e". The name reads like a caught exception, and it hides that the value is the message returned with the error. The parameter should be named for what it is, the same way in every override, so the error handlers read clearly. Behaviour must not change.

Every notifyErrorData override in Manager takes a BaseMessage named "e" plus a second argument, which is either DeHumiFunctions or a DeviceBean called response. The bodies never read "e". One stores the DeHumiFunctions object through device.setB5, one does nothing, and the others call MyApplication.getInstance().setControlling(false). So the name affects only readability. "e" looks like an exception variable, and a reader can wrongly think an exception is being swallowed. I am renaming it to baseMessage because that names the type directly and the second parameter is already named for its contents.

I am keeping the change to the parameter name only and leaving the bodies and signatures alone. Renaming a parameter in an override changes nothing for the interface, callers or dispatch, so no other file needs to change. The interface that declares notifyErrorData may use a different name, and that is worth checking for consistency, but it does not affect compilation. I will check that no body shadows or otherwise uses an outer variable called baseMessage. The existing behaviour, clearing the controlling flag or storing B5 on error, should stay exactly as it is, so no new test is needed beyond the code still compiling.